The generated view-binding classes for the LevelUp payment-info screens, including the add-card row, do not present themselves as standard AndroidX view bindings. They implement an interface named q4.a_2, expose their root view through a method called b(), and look up children through f.a_2.n. Code that expects an androidx.viewbinding.ViewBinding and calls getRoot() cannot use these classes. We want each binding to be a normal ViewBinding with getRoot(), and to look up required children through the standard library. Which children count as required, and when inflation fails, must stay exactly as it is today.

Right now LevelupPaymentInfoAddCardBinding implements q4.a_2 and overrides b() to return rootView, a ConstraintLayout. Its bind logic calls f.a_2.n(rootView, id) for each required id. Those ids are the button, two dividers, the icon and the right arrow. On the first null it breaks out of the missingId block. The dividers and the arrow get no fields, but their absence still makes bind fail. The names a_2, b and n are unclear, and nothing outside these classes can treat them as ordinary bindings. That is the real problem: callers written against ViewBinding.getRoot() do not work with them.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), keep @Override and @NonNull, and replace every f.a_2.n call with androidx.viewbinding.ViewBindings.findChildViewById. I thought about keeping a_2 and adding getRoot() beside it, or adapting a_2 to ViewBinding somewhere else. Both leave two root accessors and the unclear helper in place, so I'd rather switch directly. I am assuming findChildViewById matches n, returning null for a missing id so that the missingId path still triggers. That needs a quick check. The casts to TextView and ImageView, and the order of the checks, stay the same. The right arrow is still checked after the cast, as its comment says.

Other bindings need the same edit: the preference, payment card item and past-order empty item bindings, and LevelupItemControlTipSelectorSelectedBinding, whose bind calls the helper directly with R.id.selector_text. Any caller that calls b() on these classes, or holds them as a_2, will stop compiling. I need to search for those and move them to getRoot() and ViewBinding. Whether q4.a_2 and f.a_2 can then be deleted depends on whether anything else uses them, which I still need to look at.

Tests should inflate levelup_payment_info_add_card.xml and check that getRoot() returns the same ConstraintLayout as rootView. They should also check that the binding is an instance of ViewBinding. A layout missing either divider, or the right arrow, should still make inflation fail, and the failure should name the missing id. A complete layout should populate the button and icon fields.